When several saved trace files exist, the load button should ask which one to open rather than picking one on its own. The user needs to be able to choose the trace, and the test suite should pin down that this choice loads the selected file's points.

The map test already covers loading a single saved trace: after loading, `map.points` holds three points with the expected latitude, and the map controller draws two lines. The situation with more than one file in the save directory is not covered. When the load button is pressed, a chooser dialog should appear listing the files, and picking one should load only that file. I plan to extend the test rather than add a new one, because the saved file and the map state are already set up at that point.

The test writes a second file, b.txt, next to the saved one, containing a single point "5,6". It then clicks `R.id.load_trace` and takes the latest AlertDialog. It reads the list adapter as a `FileListAdapter` and clicks the index of b.txt in its `items`. This avoids relying on list order. It then asserts one point with latitude 5. The test deletes b.txt afterwards so the later share-button check still sees a single file. I still need to confirm that `FileListAdapter` exposes `items` as a list of File objects.